The countdown timer in LordPayFragment formats its minutes and seconds with opaque local names (v1, v2, s1, s2). That makes the "MM:SS" display logic hard to read and maintain. The names should say what each value is, and the displayed text must stay exactly the same.

Inside onTick, the countdown derives two values from millisUntilFinished: whole minutes modulo 60 and whole seconds modulo 60. It then builds the text. The minute part always gets a leading "0", which only works because the timer never runs longer than 60 s, as the comment above notes. The seconds part gets zero-padded below 10. The result goes into binding.tvTimer. None of that is wrong, but v1/v2/s1/s2 force the reader to work out which is which. I'll rename them to minutes, seconds, minText and secText. The arithmetic, the padding and the interpolation stay as they are.

I'm deliberately not switching to String.format or padStart, and not fixing the hard-coded "0" for minutes. Either would change behaviour, and this is meant to be a pure rename, like the matching clean-up of the str accumulator in AtmAuthActivity. A quick check that the display still shows "01:00" down to "00:00", with "00:05"-style padding, is enough.